Cancelling the job that an API call returns does not stop its result from being delivered. Once the background work has finished, the callback still runs on the main thread, e.g. after a screen or the view model has cancelled that call. Cancelling the call's job should suppress the callback.

ScopedCall runs the call on Dispatchers.IO inside a coroutine launched in the given scope. It then hands the result, or what was thrown, to onDone by launching a second coroutine on Dispatchers.getMain(). That second launch uses the outer `scope` as its parent, not the IO coroutine's own scope, `io`. So it is a sibling of the returned job rather than its child. Cancelling the returned Job therefore does not reach the pending main-thread delivery. Only cancelling the whole scope does.

I launch the delivery from `io` so it becomes a child of the returned job. Cancelling either the job or the scope then drops onDone. A side effect is that the returned job now completes only after onDone has run, which I think is fine. I also update the doc comment: the scope can be a composition's or the view model's, through AppViewModel.launchApi, and it now states that cancelling the returned job stops delivery. A test should cancel the returned job after the IO work finishes but before the main dispatch, and check that onDone never fires. It should also confirm that normal completion still delivers both results and thrown errors.